When the bankcard upgrade query finds no rows, the data set it opened is never closed. Callers get null and skip all work, so nothing else ever closes it. Every empty run leaks a data set. The empty case should release it just as the non-empty path hands it off.

Right now queryData runs the query and takes a copy of the result. It counts distinct fid values on that copy, and the finally block closes only the copy. If the count is positive, it returns the original dataSet, which the caller goes on to consume. If the count is zero, it returns null, and the original dataSet is simply dropped. Because callers treat null as "skip everything", no one holds a reference to close it. The fix is to close dataSet right before returning null in the empty branch, and to update the method comment so it says that.

I am deliberately not closing dataSet in the finally block. On the positive path it must stay open for the caller. I also keep the method's contract the same, null for no rows, so callers need no changes. ContactUpdateService has the same pattern and gets the same close. Other similar upgrade services probably need a look too.

A test should pin two things down. A query with no rows closes both the copy and the original and returns null. A query with rows returns an unclosed data set.